SimpleTitleBar reads its styled attributes by bare numeric positions such as 7, 8 and 4. This only works while the declared attribute order never changes. If anyone adds, removes or reorders an attribute in the styleable, the title, icon and button settings quietly read the wrong values. The reads should be tied to the named attributes so that this kind of break cannot happen silently.

Right now the constructor obtains a TypedArray and pulls each value by a hard-coded index. The title is at 7 and its text appearance at 8. The navigation icon is at 4 and its tint at 5. The button icon, tint, text and text appearance are at 0, 1, 2 and 3, and visibility is at 6. Those numbers only mirror the order the styleable currently produces. If that order shifts, nothing fails at compile time; a string lookup could just start returning a tint's data.

The generated R.styleable.SimpleTitleBar_* constants carry exactly these indexes and follow any reordering automatically, so I'll use them: title, titleTextAppearance, navigationIcon, navigationIconTint, buttonText, buttonIcon, buttonIconTint, buttonTextAppearance and showNavigationIcon. The default values stay as they are. I'm not touching the raw 2131165685 default drawable here, though it has the same fragility and probably deserves its own look. The same index-to-constant cleanup applies to the other custom views that read attributes by position. A test should inflate the bar from XML that sets the title, button text and showNavigationIcon="false". It should then check that each value reaches the right view, so a mismatched index would show up.